When saving a friendship card image fails partway through on API 29 and later, a MediaStore entry that was already created in Pictures/FriendsTime stays behind. It is left pending or partly written, which clutters the user's gallery with broken or invisible files. If the save fails, no leftover media entry should remain. The user should only see the share error.

The save path builds ContentValues with is_pending set to 1, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and writes the PNG. Any Throwable is caught and swallowed, so str10 stays null and the type-13 UI step reports a share error. The problem is that a failure after the insert succeeds, for example in openOutputStream, the compress or the final update, leaves the inserted row in place. uriInsert is a local declared inside the try, so the catch block has no way to reach it.

I will declare uriInsert as null before the try and assign it at the insert, so the catch can delete it through activity3's content resolver. The delete sits in its own try and ignores errors, so the swallow-and-report behaviour does not change. If the insert itself fails or returns null, nothing is deleted. The same pattern belongs in the collage save and the audio save, which have the same leak. A test should force a failure after the insert, check that the Uri is deleted and str10 is null, and check that a successful save keeps its entry.